The initStateMap overrides in the BLE session classes register a single state in a verbose, Kotlin-flavoured way. They use temporary locals, raw or cast Map variables, and Intrinsics not-null checks on class names. The registration should read as plain, idiomatic Java, with every session still mapping the same state key to the same class name.

In BaseSwitchActiveDeviceSession, initStateMap calls super, then pulls the session state map into a local. It stores SessionState.FETCH_DEVICE_INFO_STATE and FetchDeviceInfoState.class.getName() in locals as well. It runs Intrinsics.checkNotNullExpressionValue on the name before calling put. Class.getName() never returns null, so the check adds nothing. The locals only obscure what is a single registration. Other sessions share this pattern, some with a raw Map or a (Map) cast: BasePairingNewDeviceSession, UnlinkSession, SetWatchAppsSession, UpdateCurrentTimeSession, StopCurrentWorkoutSessionSession, SetFrontLightEnableSession, ClearLinkMappingSession, SetComplicationSession and SetBackgroundImageConfigSession.

I'll collapse each one into a direct getSessionStateMap().put(key, Class.getName()) call, keeping the existing super.initStateMap() call wherever there is one. UnlinkSession's override does not call super, per its comment, and I won't add one. Dropping the casts assumes getSessionStateMap() is already typed to accept SessionState keys and String values. The compiler has to confirm that, and I'll check whether the Map and Intrinsics imports become unused. A test should assert that each session's map contains the same key-to-class-name entries as before, including ClearLinkMappingSession replacing any base entry for SET_SETTING_DONE_STATE.